On devices without the stock browser, tapping a saved address in the search list fails, because the launch insists on that one browser. Any installed browser should open the page instead, and a test should prove it.

Today SearchActivity's row click builds a VIEW intent with the row's web address and pins it to com.android.browser's BrowserActivity with setClassName. startActivity throws ActivityNotFoundException when that component is absent. HomeActivity's launches have the same problem and get the same treatment. I keep the stock browser as the first choice, so devices that have it behave as before. When the exception is thrown, I clear the component and start the intent again so the system picks a handler. I prefer this over dropping the pin entirely because the existing test still expects BrowserActivity when it is present.

The test reuses HomeActivityTest's helper, which turns on activity checking and registers only an outside browser for http. It should search "sina", tap the first row, and assert two things about the next started intent: its data string is the sina address and its component is null. That proves the fallback ran rather than the pinned launch.